In the image adapter's click handling for the finance/loan entry, the icon list is first built as an empty list and then immediately overwritten by the parsed JSON result. The throwaway allocation and the import it needs are dead weight. The list should be declared straight from the parsed value, with behaviour unchanged.

When clickNo is 2, the handler reads the finance icon JSON through CommonUtil.getFinanceIconList and creates a new ArrayList named pipeclassList. It then reassigns that variable right away to the cast result of JsonAdapter.getListBean with a TypeToken for List<IconList>. The first ArrayList is never read. It only costs an allocation and forces the java.util.ArrayList import. I'll collapse this into a single declaration initialised from getListBean and drop the import, since nothing else in the file appears to use ArrayList. I'll confirm that with a compile.

This does not change what happens when getListBean returns null or a short list. The empty ArrayList was overwritten either way, so it never protected the later code that reads the tenth entry. Any guard for that case belongs in a separate change and still needs a look. A test would only need to show that clickNo 2 still parses and opens the same entry as before.